This playlist manager no longer matches the playlist loader and expander it drives, because those classes' method and field names have changed. The other playlist managers are being moved to the new names, and this one should follow so it builds and behaves as before. That means loading, the stale/fresh age check, saving, cancelling on destroy, and expanding a playlist from resources. Nothing should change for users; the aim is to keep the service working so saved playlists still load, save and expand.

Right now the service calls readHeader, isFailed and readPlaylist when it restores a saved playlist, and write when it saves. In onDestroy it checks isReading/isWriting on the loader and isExpanding/isBuilding on the expander. When expanding it copies imageUri and calls addTracks before build. The other managers are moving to load, hasFailed, getPlaylist, save, isLoading/isSaving, isPending/isRunning, image and expand. This one should use the same vocabulary, which is probably what the playlist classes expose now; I still need to confirm that against them.

I'm doing a straight rename and not changing any behaviour. The age logic stays as it is. The timestamp is taken before load, a non-positive maximum age means the playlist never goes stale, and the cancelled/failed checks keep their meaning with hasFailed. The onDestroy guard still leaves a loader alone while status is SAVING, and it still sets LoaderState.CANCELLED, which this file already uses. Some siblings dropped fields such as baseUrl or subCategory. Here I keep the description, category and author copies and only rename imageUri to image. One thing needs a look: the comment says only the header is read first, so a stale file is rejected cheaply. I should check whether load still reads just the header and defers the body until getPlaylist. If it doesn't, the comment is wrong.

Tests should pin down a few cases. A fresh file loads and sets FRESH. An out-of-range age sets STALE and never calls getPlaylist. A failed or cancelled load leaves the result null. Saving ends in SAVED. onDestroy cancels a loading loader but not during SAVING, and it cancels a pending or running expander. The expanded playlist should keep the source's image, description, category and author.